The calendar view and the task tree table do not agree on which task is selected. The calendar now stores the picked task itself in the render state's single selection field. The tree table still reads and writes a separate selected-task field. As a result, its actions can work on a task other than the one picked in the calendar. Jumping from the tree to a task also does not show up as the calendar's selection. Both views should share one selection, and jumping to a task should still centre the calendar on it.

The tree table's handlers each cast the event panel's selection model to RenderState and take `state.selectedTask` as the task to work on. From that task they read the start, the end and the minimum start. The navigation handler does the reverse: it sets the calendar around the task's centre, switches tabs and stores the task in `selectionModel.selectedTask`. RenderState now declares `selectedItem` as a `BaseTask`, not a `TaskBar`, and documents it as the task picked last in the calendar view. So the tree table reads and writes a field the calendar no longer treats as its selection.

I could keep `selectedTask` and copy values between the two fields. That would leave two sources of truth that drift whenever one side forgets to update the other. Pointing every read and the one write at `selectedItem` is simpler. The types already match, so no conversion from a bar to a task is needed. The centring step also moves the calendar back by half the grid's width, and the grid's width field is now `columnCount`, not `visibleUnits`. I should confirm it still means the number of visible columns, so the task stays centred. Whatever uses the new `calendar.Layout` import still needs a look.

These handlers dereference the selected task without a null check. That does not change here, and whether a handler can run with nothing picked is worth checking. A test should pick a task in the calendar, run a tree-table action and check that it uses that task's dates. A second test should navigate from the tree and check that `selectedItem` is set to the task and the visible range is centred on it.